When the printer's status shows both cartridge-fault bits (0x04 and 0x08) clear, listeners probably receive the "cartridge OK" status update (48) twice. Each transition should raise it exactly once. Separately, the printer tests spell out a fully qualified file utility name, which reads poorly and should be tidied.

In DeviceServiceThread there are two blocks that probably both fire StatusUpdateEvent 48. They test the same conditions in a different order: bit 0x04 clear, bit 0x08 clear, status differing from statusInkPrimary, and the device being an EscPosPrinterService. Because the checks are the same, one status change emits the event twice. The fix is to drop the later duplicate, which sits after the 45 check, and keep the first. I also note in its comment that it fires once. Merging the conditions any other way would only reshuffle identical checks.

In PrinterTest, printsAStoredBitmapBySequence creates its temp file through a fully qualified java.nio.file.Files reference. I import Files next to Path and use the short name. The test's behaviour does not change. It still passes a non-image ".png" to setBitmap and expects a JposException with JPOS_EPTR_BADFORMAT. A test that counts 48 events when both bits clear would pin the fix down, but that still needs a look at how the thread is driven in tests.